The conversation screen's view contract uses misleading method names. The "input field" methods actually control the flagged-message banner, and the "list" methods actually toggle the compose-message area. The methods should be renamed to say what they really show or hide, so the presenter logic reads correctly and does not invite mistakes.

In ConversationFragment, setInputText writes into layout.flaggedView. showInputField and hideInputField toggle the visibility of flaggedView. hideList and showList toggle layout.composeMessage. So the ConversationView interface describes an input field and a list, while the fragment really manages a flagged-message view and the compose area. That makes ConversationPresenter misleading: showFlaggedMessage seems to "hide the list and show the input field" when it really swaps compose for the flagged banner. showEmptyState reads backwards in the same way. The cause is probably names that outlived a layout change.

I rename the methods rather than add new ones beside the old ones, so there are no stale aliases. The new names are setFlaggedText, showFlaggedView, hideFlaggedView, hideComposeMessage and showComposeMessage. The interface, the fragment overrides and the presenter call sites all have to change together. Other implementers of ConversationView, such as test fakes or mocks, still need a look. Behaviour stays identical. A presenter test should check that a flagged message sets the text, hides compose, shows the flagged view and hides the keyboard, and that the empty state does the reverse.